The quicksort in QuickSorter does not reliably sort its input. The partition step stops after a single exchange, so most elements are left out of order. When the scans cross, it still swaps two elements after recursing into the halves. Callers need the vector to come back fully ordered by the comparator.

Right now, once sort picks the middle element as pivot p, it scans rr down past elements greater than p and ll up past elements not greater than p. If the indices have crossed, it recurses on floor..ll and ll+1..ceiling. It then falls through and swaps the elements at ll and rr regardless, which can undo order the recursion just set up. If they have not crossed, it makes one swap, decrements rr, and returns without recursing. The partition never finishes, so the result is only partly sorted. I will put the scan, cross-check and swap inside a loop that runs until ll meets or passes rr. I will add a return right after the two recursive calls so the stray swap no longer runs. The early break tied to pool is unclear to me, and I am leaving it as it is.

Tests should sort already sorted, reversed, random and duplicate-heavy vectors, plus ones with zero, one and two elements. Each test should check that the output is in comparator order and holds the same elements as the input.